The onboarding screens pass bare integers such as 2, 3, 4, 6, 8 and 9 to each highlight `Target` to say where the explanation text sits relative to the highlighted view. Nobody reading these calls can tell which number means above, below or to the side, so adjusting a tooltip means digging into the highlight library every time, and a typo silently moves text to the wrong place. The pray times, newspapers and detail onboarding should state placements by readable names. Every tooltip must stay exactly where it appears today.

In the pray times onboarding view, every highlight is built as a `Target` from a view, a Turkish caption, an integer and a shape (`Rectangle` or `Circle`). The integer picks where the caption goes. Page 0 uses 8 for the pin switch circle and 3 for the countdown, religious days, qibla finder and settings icons. The later pages use 4 for the religious days list row and the qibla compass, and 3 for the notification settings layout. The same bare numbers appear throughout the newspapers and detail onboarding fragments and views, which also use 2, 6 and 9.

None of this is a runtime bug. The cost is in reading and maintaining the code: a 3 next to "Ayarlar" says nothing, and anyone adjusting a tooltip has to open the multilamp library to learn what the numbers mean. Because the parameter takes any int, a wrong value still compiles and only shows up as misplaced text on a device.

I'll give each value a name as a public static constant on `MultiLamp`, which is the class every caller already builds the overlay with. Going by the captions and how they render, 3 becomes `TOP`, 4 `BOTTOM`, 8 `BOTTOM_ALIGN_TEXT_LEFT`, 2 `RIGHT`, 6 `BOTTOM_START` and 9 `TOP_ALIGN_TEXT_LEFT`. Each constant has to keep exactly the integer it replaces, so that whatever switch or comparison the library runs on the value behaves as before. I'm keeping the values as ints rather than switching to an enum. An enum would catch invalid values at compile time, but it would change the `Target` constructor signature and the library's internal handling, and that is a larger change than I want here. Named ints keep the constructor as it is and leave rendering untouched. Putting the constants on `Target` itself was also an option, but `MultiLamp` is the public entry point and reads naturally at the call sites.

In this file I need to add an import of `MultiLamp`, since until now it only imports `Circle`, `Rectangle` and `Target`. Then I replace every literal placement argument. The other onboarding classes get the same treatment: the newspapers view already needs the import, while the fragments that construct a `MultiLamp` probably already have it. I'll search the project for any remaining `new Target(` calls that still take a numeric literal, because a call I miss keeps working and so won't fail the build.

Edge cases stay as they are. Several targets wrap `findViewByPosition`, which can return null when the row isn't laid out, and `firstVisibleItem + 5` can point past what is on screen. That behaviour is the same whichever way the placement is written, so I'm leaving it alone. The handler delays of 250, 500 and 1000 ms, the shapes and the captions also stay unchanged. The only risk is mapping a number to the wrong name, for example mixing up `BOTTOM` (4) with `BOTTOM_START` (6).

A test should assert the exact integer behind each constant, such as `TOP` being 3, `BOTTOM` 4, `RIGHT` 2, `BOTTOM_START` 6, `BOTTOM_ALIGN_TEXT_LEFT` 8 and `TOP_ALIGN_TEXT_LEFT` 9. That way a later renumbering can't quietly move tooltips. It would also help to build a `Target` with one of these constants and check that the library resolves the same position it did for the literal. After that, a manual pass through each onboarding page should confirm the captions land where they did before.